The composer's change-detection calls for float and long parameters go through cryptic single-letter methods (`c` for floats, `e` for longs). Next to `changedBoolean` and `changedInstance`, this makes it hard to see what is being compared. They should read with descriptive names, consistently across every composable, without any change in behaviour.

In this helper class, two surface-style functions compute their dirty flags by asking the composer whether `elevation` and `shadowElevation` changed. They call `composer.c(...)` with a float, and nothing at the call site says this is the float overload of the change check. Elsewhere the same pattern uses `changed`, `changedBoolean` and `changedInstance`, so `c` stands out as unreadable. I am renaming it to `changedFloat`, along with `e` to `changedLong` for color values in other composables, so that every comparison names its type. The other route would be funnelling floats through the generic `changed(Object)`. That would box the value and could change comparison semantics, so I keep a dedicated primitive method and only rename it.

The flag arithmetic stays exactly as is. The 16384/8192 and 131072/65536 choices and the `flags2` masks 0x10 and 0x20 are untouched. Only the method name moves. Every caller of `c` and `e` across the project has to be updated together, or the build breaks. Any existing recomposition tests should still pass unchanged. It is worth having one that confirms a changed elevation still sets the "changed" bit.